Messages can only reach their conversation as an empty host interface, so message views cannot tell whether a chat is with the virtual assistant or with an advisor. The chat, as the server returns it, should carry its kind and the matching look so each message can be styled correctly.

Today `Callback` is an empty interface described as the conversation a message reports to. It holds nothing, so a message has no way to learn what kind of chat it belongs to. The server's chat responses (ChatApi.createChat/getChat) do carry that information, and the automated chat and the advisor chat are meant to look different. I am turning `Callback` into a `Serializable` data class that wraps a nullable `ChatData`, which in turn holds a nullable `ChatType`. Each enum value points straight to its `ChatResources` entry, so views never keep a separate mapping from kind to look.

The fields stay nullable with defaults because the server may omit them, and callers must handle a missing chat type. Everything here must be `Serializable` so a message can carry its chat across saved state. `ChatResources` has to be usable as an enum argument; I still need to check that. Anything that implemented `Callback` as an interface also needs a look, because it breaks now. A test should confirm that deserialization with missing fields gives nulls, that each chat type resolves to its own resources, and that a serialization round trip keeps the values.